The fragment spans dropped count for a session is wrong whenever the per-session limit is exceeded more than once: later drops overwrite the earlier total instead of adding to it. The stored count should cover every span dropped for the session, so reported drop numbers are accurate.

Right now `recordDroppedSpans` first increments the session's dropped count by `droppedSpans`. Then, if the cache removed spans past the per-session limit, it calls `setDroppedSpans` with that removal count. That overwrites both the increment it just made and whatever had built up on earlier calls. With a limit of 2, each span added past the limit removes one span and resets the count to 1. Three additions come out right only by chance, but after four the count should be 2 and it still reads 1. The doc comment even describes the overwrite as intended, so I need to rewrite it too.

The fix is to increment by the removal count instead of setting it, so the counter keeps accumulating across calls. Once that is done, `setDroppedSpans` has no caller, so I'll remove it from `SessionMetaDataCacheHandler` and from the database handler. Other implementations or fakes of that interface probably need the same cleanup. The global cap that runs afterwards still needs a check to confirm it doesn't also touch this counter. The test should add four spans with a limit of 2, then check that the last two names remain and that the total and dropped counts are 4 and 2.